Callers elsewhere in the app reach OtherAssetAnalysisViewModel by other names: a refresh flag called isRefresh and a reload call called loadData. The view model only offers isRefreshing and refreshData, so those callers do not compile. They need to work without changing what refreshing does.

OtherAssetAnalysisViewModel keeps a public isRefreshing flag and a refreshData function. refreshData sets the UI state synchronously before it launches its work. The merged callbacks expect isRefresh and loadData instead. Renaming the existing members would break whatever already uses isRefreshing and refreshData, so I prefer thin aliases. isRefresh gets a getter and setter that read and write isRefreshing, so there is a single backing field and the two can never drift apart. loadData simply delegates to refreshData, so the synchronous-before-launch ordering is unchanged. This matches the alias approach elsewhere: loadTransactions on the transaction listing view model and isRippleAnimationRunning on the ripple view.

A test should check three things. Setting isRefresh is visible through isRefreshing, and the reverse holds too. Calling loadData produces the same uiState sequence as refreshData. I still need to check that no other member of this class is already named loadData or isRefresh.